Feature's realm accessor overrides, realmGet$items and realmSet$items, use a raw RealmList even though Feature holds a list of strings. It also implements a different proxy interface from the other models. Feature should expose a properly typed string list and follow the same interface convention as its sibling models.

Feature currently implements the long-named io_belnolio_campaignlab_model_FeatureRealmProxyInterface. Its items accessors take and return a bare RealmList, so the element type is lost at that boundary. Callers get unchecked conversions, and the signatures do not say what the list holds. Background, Bond and Special are moving onto short-named io.realm interfaces, and their realmGet$/realmSet$ overrides carry full generic types such as RealmList<Text>. Feature should match. I will switch it to its short-named counterpart and type both accessors as RealmList<String>, which fits the class comment describing a list of strings. The exact meaning of these short interface names is unclear to me, so I will simply follow the convention the siblings use.

I could keep the old interface and only add generics, but that leaves Feature out of step with the rest of the models. The items field is probably declared RealmList<String> already. If it is not, that needs a look. The RealmObjectProxy import stays. Whether Feature's getters and setters should route through realmGet$/realmSet$, and whether its constructor needs the proxy check the siblings gain, still needs checking. A test should set items through realmSet$items, read them back as strings, and confirm that Feature still works as an Observable.